Generating a village well with /vangen away from the world origin puts the piece in the wrong place, not on the start piece at the player's position. The well should be built where the player stands, like the other village pieces.

Today the well branch in VillagePart passes location.getChunk().getX() and getZ() into the WorldGenVillageWell constructor. Those are chunk coordinates, not block coordinates, so the well is placed by a different number than the box the other pieces use. Near 0,0 the two agree closely enough to hide the problem. At around x=100 they are far apart, and the well no longer lines up with the start piece. The call also loads that chunk as a side effect. The constructor takes a block x and z, so I will pass the location's block coordinates and drop the getChunk call and its comment.

I will cast with (int), as the witch hut currently does, although that file is moving to Math.floor. How negative coordinates round probably still needs a look. The test should teleport to 100.5 64 100.5, run /vangen village_well 10, and check the exact report: 1080 blocks set in x 100..105, y 64..78, z 100..105. That confirms the well lands on the start piece.